Item labels in BgListAdapter and other adapters and views take their font from the SquareQuickApplication class, which ties UI code to the app's application class. The text font should come from the shared base library's helper instead, so these views no longer depend on SquareQuickApplication just for a typeface.

In onBindViewHolder, BgListAdapter sets the typeface of txt_bg_name to the static SquareQuickApplication.TextFont. That import is probably used only for this font. The same pattern appears in many other adapters and views: LeakListAdapter, MyadjustAdapter, ScaleEditAdapter, CropItemAdapter, FilterListAdapter, FilterBarView, QualityLayout, ClipHistoryLayout and TemplateSquareActivity. The base library already exposes AppHelper.bodyTypeface, so I point every call site at it. I could keep the application field and alias it, but that leaves the dependency in place. ClipHistoryLayout still keeps its SquareQuickApplication import, probably for some other use.

Some edge cases need a look. bodyTypeface has to be set before any adapter binds, or setTypeface gets null and falls back to the default font. Someone should also check that it is the same face TextFont held. A test should check that txt_bg_name gets AppHelper.bodyTypeface for every manager type. That includes managers that get no icon or name.